The localization manager is still tied to the external bank library's parser, symbols and locale types, while the resource base classes now use the app's own parser, formatter and session types. Its overrides no longer line up with the base class. One parser path also casts any locale to Country and throws ClassCastException for other locale types. Callers also have no way to switch the app's language at runtime, or to drop the cached resources and fetch fresh ones from the server. Both are wanted so that changing language or picking up updated strings does not require recreating the manager.

Today the manager builds its base with a ServiceContext and implements createSymbolsProvider, createParser, createColorResolver and createResourceProvider(Country, ResourceConfig) against the library types NedbankParser, SymbolsProvider and LocaleInfo. createParser casts the incoming LocaleInfo to Country and fails for anything else. The base hierarchy has moved to LocaleParser, SessionCallback and the createColors/createTextFormatters/createResourceProvider names. Because of that, these methods either no longer override anything or have the wrong signatures. The manager also refers to session and getResourceDirectory, where the base now exposes context and getResourceDir.

I am realigning the manager with the base instead of adapting the old library types. The constructor passes a SessionCallback. createResourceProvider returns the DecimalSymbolsProvider as a LocaleParser, so I need to confirm that DecimalSymbolsProvider satisfies that type. createColors builds EmptyCache from context. createTextFormatters builds StringsLoader with getResourceDir() and its "default" subfolder. The Country-casting parser override goes away, because the base's createResourceProvider already takes a Country, so that cast has no remaining job. StringsLoader changes alongside this: it now sets owner before calling its super constructor, because that constructor already asks for the formatter and parser. How that ordering compiles and behaves still needs a look.

For runtime control I am adding a language switch that delegates to applySettings(country). It is probably inherited from the resource base. There, providers are rebuilt only when the new settings differ from the current ones, so choosing the current country should change nothing. I am also adding a reload that calls reset() and then load(). I still need to check that both exist on the base and that load actually fetches from the server. Tests should pin down three things: switching to the same country leaves the existing providers in place, switching to another country rebuilds strings and formatters, and reload clears the cached resources before loading new ones.